In the sync command's response handlers for adding payments, removing payments and uploading expenses, the loop variables carry meaningless names: the list is `payments1` and each element is `response1`. That last name collides in spirit with the Retrofit `response` the handlers also receive, so a reader keeps confusing the HTTP response with a per-item result. These loops decide which local records are marked synchronized, so they need to be easy to read and review. Please give them clear names that say what each item is. Behaviour must not change at all.

Three response handlers in this class walk a list of per-item results the server returns. The add-payment handler and the remove-payment handler each take `response.body().getPayments()` into a local called `payments1` and loop over it with `response1`. The expense upload handler loops over `CConverterExpenseCategories.getExpenseMapping(response.body())` with `response1` too. In each case `response1` is one entry's outcome: a result string, a server id, sometimes an app id, and in the expense case a number and an error reason. Right next to it sits `response`, the whole HTTP response, which is checked for null and for a null body before the loop starts.

The trouble is only about reading. `response1` reads like "the first response", or another copy of `response`, when it is really one item from the body. In the add-payment branch the code calls `response1.getServerId()` a few lines after `response.body()`, and a reviewer has to stop and work out which object is which. The suffixed `payments1` hints that something else named `payments` exists nearby, though none appears in these lines. None of this is wrong, but these loops decide which `InvoicePayment` and `ExpenseDocument` rows get status "synchronized", so clarity matters.

I'll rename the list to `paymentResults` and the element to `paymentResult` in both payment handlers. In the expense loop the element becomes `expenseResult`, and the list keeps its existing name, `mapping`. I'm choosing "Result" over "Response" because each element is a per-entity outcome and not an HTTP response. That also keeps it apart from `response` at a glance. I thought about reusing one generic name such as `item` in all three loops. A domain name says more, though, and matches the local variables `payment` and `expense` the loops already use. Renaming the DTO types themselves is out of scope, since they probably live in other files and other code may use them.

The rename has to cover every use inside each loop. In add-payment that means the null check on `getResult()`, both lookups, and `setServerId`. In remove-payment it is the "ok" comparison and `findByServerId`. In the expense loop it is the "ok" check, the server-id and app-id lookups, `setServerId`, and the `Log.e` message that joins `getNumber()` and `getErrorReason()`. The log text itself stays the same. Every new name is local to its own handler, so there are no clashes between handlers. I still need to check that no lambda or inner class inside these methods captures the old names.

Edge cases stay exactly as they are, and I won't touch them. Add-payment still treats a null result as success, and remove-payment still demands "ok". Remove-payment still calls `equals` on `getResult()` with no null guard, and so does the expense loop. The expense loop still uses `continue` after updating an "add" or "edit" document. The TODO comments about checking with the backend move across with their lines unchanged.

Nothing else has to change. Tests here should pin down that behaviour holds. For add-payment, a null result marks the matching payment synchronized, and the fallback by app id is used when the server id finds nothing. For remove-payment, only entries answered "ok" are processed. For the expense loop, an "add" or "edit" document gets the server id and becomes synchronized, and a non-"ok" result is logged. Running any existing sync tests before and after the rename should give the same results.